CaseFilter and the other predicate classes in this package still rely on a j$-prefixed helper package: j$.util.Objects, and a static companion Predicate$_CC whose $default$and, $default$negate and $default$or stand in for the combinators. The code should build against the standard java.util and java.util.function types alone, so these classes no longer need that extra library on the classpath. The and, or and negate results must behave exactly as the standard Predicate defaults do, and each filter's test logic must stay as it is.

CaseFilter implements the raw java.util.function.Predicate and overrides and, negate and or. Each override switches on switching_field with explicit cases 0 through 19 plus a default, and every branch does the same thing: it calls a static helper on Predicate$_CC and passes this as the first argument. The comment in the class says as much: these combinators are the same for every id. The file also imports Objects from j$.util rather than java.util. Apart from those imports and calls, the class already uses the standard Predicate interface.

The need is a dependency one. As long as j$.util.Objects and Predicate$_CC are referenced, this class can only compile and run with that package present. The standard Predicate interface already supplies and, negate and or as default methods, and java.util.Objects covers what the helper Objects is used for. So the helper package adds nothing here except a classpath requirement.

Because CaseFilter lists Predicate directly in its implements clause, each override can call the interface's own default as Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This is the closest replacement for passing this into a static companion: the receiver stays the current object, and the argument stays the same. One alternative is to delete the three overrides and let the class inherit the defaults. Another is to collapse each switch to a single return, since no branch differs. I am not doing either. Keeping the overrides and the switch shape keeps this a mechanical swap that is easy to review. It also matches how the sibling classes are being handled: CaseFilterPredicate, PredicateFilter, IdentityPredicate, FileNamePredicate, DelegatingPredicate and MultiModePredicate all get the same Predicate.super substitution and keep their existing branching. Tidying the redundant switches can be a separate cleanup.

For the imports, j$.util.Objects becomes java.util.Objects, and the Predicate$_CC import goes away. java.util.function.Predicate was already imported and stays. I should check that every remaining use of Objects in the test logic, probably equals or requireNonNull style calls, has the same signature in java.util.Objects; I expect it does. The sibling files need the same treatment. PredicateFilter also uses Duration, Instant and a Collection helper from the j$ package, and those move to java.time and java.util, so any call through the Collection helper there still needs a look to make sure it maps onto a plain Collection method. Whatever other files still import j$ types should be searched out as well, so the package stops being needed anywhere.

On edge cases, the JDK defaults for and and or throw NullPointerException when the argument is null. negate just wraps the current predicate. The results short-circuit: and skips the other predicate when this one is false, and or skips it when this one is true. Each result is a new predicate that evaluates this object's test at call time, so switching_field still decides the outcome. The raw Predicate type means the compiler will warn about unchecked use, as it presumably already does. The element types each id expects are not affected.

A test should build CaseFilter with several ids, including one outside 0 to 19 so the default branch runs. For each, it should check that and, or and negate give the expected truth tables when combined with always-true and always-false predicates, and that and and or throw NullPointerException when passed null. It should also confirm that the other predicate is not called when the first result already decides the answer. The same checks applied to one sibling class would catch a missed substitution there.